In the topic lookup that builds the list of topics under a parent subject, the temporary lists are named topics1 and topics2, so a reader can't tell which query fills which list. The same kind of vague naming shows up elsewhere, such as in the subject click handler. We want names that say what each list holds, with behaviour and ordering unchanged.

get_topic_name_by_topic_parent_id runs three queries against TOPIC for the given parenttopicid. The first gets free non-social topics (isfree=1, issocial=0). The second gets social topics (issocial=1). The third gets paid non-social topics (isfree=0, issocial=0). The results of the second and third are appended to the first list in that order, and the combined list is then turned into a JSONArray. The only thing wrong is readability: topics1 and topics2 don't say which is social and which is paid. So I'm renaming them socialTopics and paidTopics to match their query conditions.

I'm keeping the three queries and the explicit loops as they are, and not folding them into one ORDER BY query. The order free, then social, then paid is what callers see, and this is meant to be a pure rename. The same kind of cleanup goes into the subject click listener, where eu becomes user and subjectToms becomes subject. A test should pin down that the returned array keeps the same order and contents for a parent that has all three kinds of topic.